On the product detail screen, the activity hands the page its VIP gift card details and a promotion background image URL, but neither shows up. The top line of the two-line area that sits next to the bottom line stays unfilled whatever card is set, and no promotion background is drawn behind the promotion strip. The page should show the VIP card's details in that top line. It should also display the promotion background image when a URL is supplied and collapse it entirely when none is. Without this, members never see their card's offer on the product page.

The binding for the product detail activity already has setters for the VIP card and the signal promotion background, but they only store the value in mVipCard and mSignalPromotionBackground. Neither marks a dirty flag, notifies BR, or requests a rebind, and executeBindings never reads either field. tv_top is only registered in sViewsWithIds at index 87 as a plain id lookup, with no expression attached. Setting either value therefore changes nothing on screen. The other promotion fields follow a different path: mSignalPromotionIcon, for example, has its own flag (37), is read in executeBindings, and is pushed into ivSignalPromotionIcon through BindingAdapters.bindImage.

The fix belongs in the layout. I add binding expressions so the data-binding compiler treats these two variables like the others. tv_top gets an attribute bound to vipCard and handled by ProductDetailBindingAdapter.setVipCardDetail, which probably needs a look or needs to be written so that it renders the card's details and copes with null. A new ImageView goes behind the promotion area. Its image comes from signalPromotionBackground through bindImage, the same adapter the icon uses, and its visibility is GONE when the string is null and VISIBLE otherwise. I prefer this over reaching into binding.tvTop from the activity and setting text by hand. The setters already exist and the page already drives everything else through bindings, so hand-written view code would bypass the rebind scheduling and drift from the rest.

Once bound, the generated class changes shape. The new image view has no id, so it becomes mboundView96 and the binding array grows from 96 to 97 entries. tv_top drops out of sViewsWithIds because it now carries a binding and gets its tag cleared like the other bound views. Two new flags are assigned: 40 for vipCard and 41 for signalPromotionBackground. The setters then OR in their flag, notify, and request a rebind. In executeBindings, the visibility and image work for the background runs under the mask of flag 41 combined with flag 39. The tv_top update runs under flag 40 combined with flag 39. Flag 39 is the one the mapping calls null, and it is probably what a full invalidation sets, so the first bind also applies both.

Some edge cases. A null background must hide the view rather than leave an empty gap, and the ternary handles exactly the null check. An empty string would still count as VISIBLE, so I want to know whether the server ever sends "". A null vipCard reaches the adapter, so the adapter must not assume a card is present. Since flag 39 is part of both masks, the first pass calls the adapter with null before the activity has set anything.

The activity itself probably already calls setVipCard and setSignalPromotionBackground. If it only holds the values somewhere else, it needs to call these setters after loading the product and card data. Sibling bindings in the same module are regenerating too, for example ItemConfirmShopBindingImpl's setGlobalShopping now marks a dirty flag, notifies and requests a rebind. The whole module should be rebuilt together.

A test should open a product detail page with a VIP card and check that the top line shows the card's details. With a promotion background URL the image view should be visible, and with none it should be gone. It is also worth checking that changing the card after the first bind updates the text, which proves the setter now triggers a rebind.